The in-app browser that opens external education content, such as a video page, closes as soon as any single request on the page fails. A broken image, icon or other subresource is enough to shut the whole browser, even when the page itself loaded fine. Patients lose content they could have read or watched. The browser should close only when the page itself fails to load, for example when the host cannot be resolved. A failed image or other subresource should leave it open. A test should cover both cases.

Today the WebViewClient that the external web view fragment uses overrides the request-based onReceivedError. It calls super and then always calls listener.onLoadFailed(). The comment there already says this overload also fires for failing subresources. So one failed icon or script request counts as a failed page load, and the close listener fires.

The fix is to look at request.isForMainFrame() and call onLoadFailed() only when it is true. Other options would be to filter on the error code, or to rely on the older deprecated description-based overload. Error codes do not tell a page failure from a subresource failure; a missing image and a missing page can fail the same way. The main-frame flag is the property that actually separates the two cases. super still runs in both cases, and the comment should now say that only a main-frame failure closes the view.

Some edge cases to watch. The error argument may be null in a synthetic call, so the check must not touch error. It only reads request, and that keeps it null-tolerant. Whether onReceivedHttpError or other callbacks also close the view needs a separate look; I'm leaving those alone here.

For the test, in ReadABookTest I open an ExternalWebViewFragment for a URL on an allowed host and show it through TestSession.host(). I set a close listener that records each call and take the WebViewClient from the Robolectric shadow of the WebView. I use a small hand-built WebResourceRequest with a chosen URL and main-frame flag. First I fire onReceivedError for a non-main-frame image request with a null error and check that nothing closed. Then I fire it for the main-frame page URL with a WebResourceError of ERROR_HOST_LOOKUP and check there is exactly one close. Recording into a CopyOnWriteArrayList keeps each add intact even if the listener runs on another thread, though the count is only reliable if the listener runs before the assertion.